The taximeter's EventBus event classes have names that do not match what they do. TaximeterResumeEvent pauses the meter and PauseWaitEvent resumes it. OrderSyncEvent only switches the meter's mode. OrderStatusChangedEvent starts the taximeter and FragmentCloseEvent stops it. Anyone reading a post site or a subscriber has to trace it to MainService to learn the effect, and one misread could invert pause and resume. I want each taximeter event named for what it does: start, stop, pause, resume and mode switch. Behaviour must stay exactly the same at every poster and subscriber.

Today MainService subscribes to five taximeter events. A TaximeterResumeEvent calls taximeter.pause(), and a PauseWaitEvent calls taximeter.resume(). An OrderSyncEvent calls taximeter.switchMode with the event's mode and status. An OrderStatusChangedEvent sets taximeterRunning and calls taximeter.start. A FragmentCloseEvent clears taximeterRunning and calls taximeter.stop with the event's reason. The code already hints at the intended names. The handler parameters are called startTaximeterEvent and stopTaximeterEvent, and the log lines say "StartTaximeterEvent" and "StopTaximeterEvent". Only the type names disagree.

The cause is naming, not logic. WaitDialogFragment posts TaximeterResumeEvent when the dialog is built, which actually pauses the meter. Its continue button posts PauseWaitEvent, which actually resumes it. FragmentCloseEvent reads as a UI concern, but it stops the meter from TaximeterTabFragment, FinishOrderFragment and MainService's own order deletion. OrderStatusChangedEvent suggests a notification, but it is really a start command.

I could swap the bodies of the two pause/resume handlers, or add comments explaining the mismatch. Both keep misleading names at every post site. Renaming the types is the only fix that makes a post call self-explanatory. So the plan is StartTaximeterEvent, StopTaximeterEvent, TaximeterModeEvent, a new TaximeterPauseEvent, and TaximeterResumeEvent reused for resume. Every subscriber body stays the same; only the parameter type changes. The Javadoc on the order-deletion method also needs to name the stop event correctly.

The dangerous edge case is TaximeterResumeEvent. It survives but flips meaning, so the compiler will not catch a poster I miss. Any leftover post of TaximeterResumeEvent that meant "pause" would silently resume the meter instead. I need to search the whole project for every post and subscribe of that class, not just the files I touch by habit. WaitDialogFragment must post the pause event when the dialog is built and the resume event from the continue button. The comment there notes the build step also runs on a configuration-change rebuild, and that behaviour should stay as it is. The removed classes (PauseWaitEvent, OrderSyncEvent, OrderStatusChangedEvent, FragmentCloseEvent) will produce compile errors wherever they are still referenced, which helps. Any other subscribers to these events probably need the same type swap and still need a look.

Beyond MainService, several other places change. TaximeterTabFragment posts the start event and the mode events for statuses 1 and 2 and later stages, and it posts stop on close. FinishOrderFragment posts stop at each close path and the mode event with codeThirtySeven. WaitDialogFragment needs its two posts updated, and the event class files themselves must be renamed or created. Constructor signatures should stay the same: order, stage and status for start, a reason string for stop, and mode plus status for the mode event.

Tests should pin down the behaviour. Posting the pause event must call taximeter.pause() and posting the resume event must call taximeter.resume(). Building WaitDialogFragment must pause the meter, and pressing its continue button must resume it. The start event must set taximeterRunning and the stop event must clear it. Deleting the active order must still stop the meter before the CurOrder row and the order are removed.